The HTTP helper and the code around it are written against a package called `e`, with one-letter types and methods like `H.a_2`, `L`, `N`, `i` and calls such as `b(url)` and `a(body)`. Nobody can tell what a line does without tracing each letter, so the networking layer is hard to read, review or change safely. The helper, the cookie interceptors, the WebSocket client and the report form builder should use OkHttp's standard public API names. Behaviour must not change: the same timeouts, the same two cookie interceptors in the same order, and the same asynchronous form POST with its callback.

Today `HttpClient` lazily creates a static `clientBuilder` of type `H.a_2` under double-checked locking and calls `configureClient()`. That method sets three timeouts with `b(20)`, `a(10)` and `c(60)` in seconds, then registers a `CookieInjector` and a `CookieSaver`, both typed as `E`. `post` builds an `L` request from a URL and an `N` body, builds a client, creates a call `i` and hands it an `HttpCallback`. The logic is fine. The problem is that every type and method name is unclear, and the same is true in the interceptors, the WebSocket listener and `ReportSender`.

I'll replace each cryptic reference with its OkHttp equivalent: `OkHttpClient.Builder`, `Request.Builder` with `url`, `post` and `build`, `RequestBody`, `Call` with `newCall` and `enqueue`, and `Interceptor` with `addInterceptor`. The error-prone part is the timeouts. The letters don't say which is which, so I have to map `b` to `readTimeout`, `a` to `connectTimeout` and `c` to `writeTimeout` carefully, keeping 20, 10 and 60 seconds. The interceptors must still be added injector first, then saver. Building a fresh client per `post` stays as it is; this is a renaming job, not a redesign.

Several other files move with this. `CookieInjector` and `CookieSaver` become `Interceptor` implementations whose `intercept` declares `IOException`. The WebSocket listener gets named callbacks such as `onOpen` and `onMessage`. `ReportSender` builds a `FormBody.Builder`. `HttpCallback` and any remaining `e.` imports elsewhere still need a look, and the build must depend on the published OkHttp and Okio artifacts. A test should confirm the read, connect and write timeouts, confirm the interceptor order, and confirm that `post` sends the form body to the given URL asynchronously and reaches the `ReportCallback`.